In the Skoll device-info controller, the handler that loads saved configuration setups keeps its file in a local variable named `SaturnConfigurationSetups`, even though the file is the Skoll setups file. The name misleads readers. It should say Skoll, with no change in behaviour.

`setProgramDeviceOnAction` builds a `File` for `SkollConfigurationSetups.xml` under `user.home` plus `/.vendorapp/ifce/`. It checks whether the file exists and, if it does, unmarshals it with JAXB into `skollconfigurationSetupModel`. The local holding that file is called `SaturnConfigurationSetups`, which is unclear here because nothing else in this method refers to a Saturn device. A reader could easily assume the Saturn setups are being read. The fix is a plain rename to `SkollConfigurationSetups`, matching the file name. I prefer this to a generic name like `setupsFile` because the sibling controllers (Neso, Proteus, MimasA7) use the same variable pattern and get the same treatment, so the code stays consistent across devices.

The variable is used in three places: the declaration, the `exists()` check, and the `unmarshal` call. All three must change together or the code won't compile. The path string and the fallback to an empty model stay exactly as they are. No test is needed beyond checking that the project still compiles and the Skoll setups file still loads.